The appointment detail screen no longer compiles against the reworked appointment presenter and shared detail interfaces. The presenter's constructor parameters have new names. The appointment module now exposes its use cases through getter functions. The shared header and tab callbacks now accept a nullable back-button listener and a nullable tab key. The activity needs to line up with these APIs so the screen builds and behaves as before.

Right now the activity's lazy presenter is built with argument names like appointmentUseCase, detailUseCase, entryUploader and schedulerProvider. It also reads egaDeps.appointment.appointmentUseCase as a property. The presenter probably now names its parameters getAppointmentUseCase, getAppointmentDetailUseCase, deleteAppointmentUseCase, saveAsAppointmentDataEntityUseCase and scheduler. The deps side offers getAppointmentUseCase() as a function, so the old named arguments and the old property access no longer resolve. I keep the named-argument style and do not switch to positional arguments. That way a reordered constructor cannot silently swap two use cases of the same shape. The values passed stay the same, apart from getting the appointment use case through the function. entryId and store are unchanged.

The two overrides also need to match their supertypes. The header configuration callback's listener becomes EgaDetailViewHeader.BackButtonListener?, and selectTab takes String?. Kotlin rejects an override whose parameter nullability differs. Both stay pure delegations: one to headerConfigurationDelegate.configure, one to super<AppointmentDetailView>.selectTab. So a null listener or key is simply passed through, and whether the delegate and default implementation handle null still needs a look. The encounter, immunization and anamnesis activities need the same kind of alignment. A test should open the appointment detail screen and check that the presenter loads and deletes the entry, and that tab selection and the header back button still work, including when no back-button listener is given.